Several fragments still use vague or numbered local variable names such as args4, tv1 (reused for four different text views), path1, bundle1, sage, hobms, llPairLayout, and topLeftContainer (used for all three header slots). These names don't say what the values hold, and some are misleading. The result is code that is hard to read and review. Each local should be renamed so its name describes its contents. Behaviour must stay exactly the same.

In MeFragment, three locals have names that say nothing. The moment click handler builds its arguments in args4, but there are no args1 to args3 nearby, so the number is noise. The clear-cache dialog's onViewCreated reuses tv1 for all four views: the title, the message, and both buttons. Two of those are buttons, so "tv1" is actively misleading. The result of FileUtils.getCacheSize is stored in path1, but it is a size string, not a path. I'll use args, textView and cacheSize instead. Each local is confined to its own case block or method body, so none of the new names should clash with anything else in scope, though the compiler will confirm that.

The same cleanup applies in the other fragments. In UserInfoFragment, llPairLayout is really a row of up to three pictures, so it becomes rowLayout, and the comment that refers to it has to be updated too. bundle1 there becomes chatArgs, while the separate bundle in the moment case keeps its name. In PopularWealthyFragment, topLeftContainer is used for the first, second and third slots and is also bindTopUser's parameter, so it becomes container everywhere. In EditProfileFragment, sage becomes ageText and hobms becomes knownHobbies. sage is also passed to updateProfileExtended, so that call needs the new name.

I'm deliberately not reshaping any logic, for example the repeated toLowerCase comparisons or the reassignment of one TextView variable. Keeping the work to renames keeps review trivial. Nothing observable should change: same intent keys like "key_base_bean", same string resources, same view IDs. A successful build plus a quick manual pass through the Me screen's cache dialog and moment button is enough. No new tests are needed, because no behaviour should move.